The Star thermal command class has redundant explicit byte casts in the receipt paper-cut code, where the lines-to-cut value is clamped into the command. Remove this noise so the code reads cleanly and passes static analysis, without changing the bytes sent to the printer.

In CommandStarThermal, two places build a paper-cut command and clamp the feed-lines byte. When getRecLinesToPaperCut is below 1 they store 1 in CutPaperCommand[2], and when it is above 127 they store 127. Both store the literals as (byte)1 and (byte)127. Java narrows constant int expressions implicitly on assignment to a byte element when the value fits, and 1 and 127 are within byte range, so the casts add nothing. Dropping them leaves the same bytes. This is a cleanup; nothing is broken today.

I leave the else branch, which copies the in-range value, as it is. Only the literal assignments lose their casts. I am doing similar cleanup in CommandStarSlip, where the removal and insertion methods now return an empty array directly. No behaviour changes. A test could still check that values of 0, 128 and something in range produce cut-command bytes of 1, 127 and the value.